In WordsListActivity, and in several other activities, support-library calls go through short, unclear names such as g().a(true), au.a, au.b and cw.a(...).b(...).a(). It is hard to tell what the Up button and Up navigation actually do. These calls should use the library's real public API names, so the code is readable, behaves the same, and compiles against the support library as published.

Today onCreate turns on the Up button with g().a(true). In the android.R.id.home branch of the options handler, WordsListActivity builds an Intent to MainActivity and checks au.a(this, upIntent). If that is true, it starts a fresh stack through cw.a(this).b(upIntent).a(). Otherwise it calls au.b(this, upIntent). Going by the other activities, which already pair NavUtils.shouldUpRecreateTask with NavUtils.navigateUpTo around the same cw chain, au maps to NavUtils and cw to TaskStackBuilder. g() is getSupportActionBar(), and a(true) on the action bar is setDisplayHomeAsUpEnabled(true). The named calls are the public support-library API.

So I swap the imports and spell out the chain as TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities(). The branching logic stays as it is. This is a mechanical rename, and I leave the flow alone. The same cleanup is needed in BeforeHPActivity, AdmissionsListActivity, RepetitionActivity, MathTipsActivity (drawer toggle and ActionBar types) and SettingsActivity. A check should confirm that Up from WordsListActivity still lands on MainActivity both inside the app's own task and when the activity was opened from another task.